Test Javadoc across the suite, including DefaultJcoActionTest's class and runsFunctionForClient comments, opens with labels like "W17", "W11", "S1". Nothing in the test code explains them, so they mean nothing to a reader. The comments should describe the behaviour in plain words, without these labels.

In DefaultJcoActionTest, the class comment and the comment on runsFunctionForClient both begin with "W17". The comments already state what is tested: the path through MainServlet with web.xml and the example definition, and the ds_jco request returning export values and tables as datasets, CSV with cvs=y, or the error for an unknown function. The label adds nothing a reader can check, so I drop it and keep every other word.

The same labels appear in other test classes: W2 through W5 and S1 in MainServletTest, W6, W8, W11 to W13, W15 and W16. I remove them everywhere in one pass so no stray references remain. Where a label named the subject, as in EngineActionsTest's "W15 (SQL map admin) and W16 (monitoring)", I keep the words in parentheses as the subject instead of deleting them. This is a comment-only change, so test behaviour stays the same and no test needs to change.